Live sharing with a meeting doesn't actually drive playback yet. A co-watch command starts a session, but the first state sent to the meeting names no video, so other participants don't learn what is being shared. Updates coming back from the meeting also go nowhere: when someone switches the video or seeks, the screen that started sharing keeps playing as before. The session should start with the command's video. A meeting update that switches media or moves the position should change what the starting screen plays, so that co-watching actually keeps participants together.

Today `LiveSharingStarter.start` connects the app's one client over the IPC and marks the session connected. It builds a `CoXSession` whose `CoWatchingUpdateProcessor` is given `details -> { }` as its apply step, so every update stops at the session's `ThinLocalState`. It registers the meeting-status receiver on the application context. Its first `SessionStateMessage` carries `UpdateDetails.defaultInstance`. That gives two gaps: nothing about the video goes out, and nothing about the meeting's updates comes in.

The outgoing side needs data that does not exist yet. `UpdateDetails` needs a `mediaId` and a `positionMs`, with equality over both so states can be compared. `ActionValue` needs its intent `counter`. The co-watch command needs a `videoId` field, and `CoWatchCommandResolver` has to read it from the endpoint and pass `Optional.of(command.videoId)` as the sharing metadata instead of `Optional.empty()`. In the starter I then build a fresh `UpdateDetails` whose `mediaId` is `sharingMetadata.orElse("")`. That way an empty metadata still yields an empty id, as the field's default would.

For the incoming side I replace the no-op with a static `apply(context, params.thinLocalState, details)`. Which actions an update carries isn't in the details; it sits in the local state's `metadata.intentCounterMap`. So `apply` reads that map, probably after the processor has folded the update in; the ordering needs a look. `SWITCH_MEDIA` opens the update's video the normal way, by sending `WatchEndpoints.create(details.mediaId, ...)` through the screen's `CommandRouter`, taken from the activity's generated `ServiceComponent`. I could instead poke the watch page directly for a media switch. Going through the router keeps navigation the same as any other watch request. `ALTER_POSITION` seeks `watchPage.playback` on a `Shell_HomeActivity`. Playback state, speed and queue actions reach nothing, because the watch page has no member that takes them. I'll say so in the doc rather than pretend.

This means `apply` needs the screen, not the application context. The existing comment says the application context is kept so a finished activity isn't held. The lambda will now capture the starting `context`. I'll rewrite the comment to say the status receiver stays on the application, while updates go to the starting screen. Whether holding the activity for the session's lifetime is acceptable still needs a look, and I shouldn't hide it.

There are edge cases. The media-switch branch casts the screen to `ShellBaseActivity` unconditionally, while the seek branch guards with `instanceof Shell_HomeActivity`. Today the command is resolved from the home screen, but a start from any other kind of context would fail on a switch. An update with neither action does nothing. An update with both switches first and then seeks. The seek will probably act on the player before the new video has loaded, which is worth watching.

The test should launch `Shell_HomeActivity` with a co-watch command carrying a video id. It should wait until the client's session exists and its processor's session state has details. It should check that the first state names that video. Then it should feed meeting updates one action at a time. A switch-media update should make the watch page play the new id. A position update should seek to the given milliseconds. A speed or queue update should leave the watch page untouched. Polling with a bounded loop rather than a fixed count of idles keeps it from being flaky.